The device code checks for the XYZ-lead ECG type with a bare literal 4 (or 0x04) in several places, including the 18-channel serial packet adapter. The check should be readable and tied to one shared definition of that type, so that the places cannot drift apart.

Right now SerialDevice18DataPacketAdapter compares deviceType against the literal 4. When it matches, it calls Util.data8tXYZ on p3 through p10 with a 1.0F scale and passes the result to packetHandler.onParseData. The same magic number appears in SerialDeviceDataPacketAdapter, VHDeviceSerial, DemoDevice (as 0x04), VHDevice12 and VHDevice18. Nothing in those comparisons says that 4 means the XYZ lead type. If the code ever changed, one site could be missed.

I'll point each comparison at DataRef.ecgType.leadXYZ and import DataRef from the common package. I'm not adding a local constant per class, because that would keep the duplication. Before doing this I still need to confirm that leadXYZ actually equals 4 and is a compile-time int constant. If it is, the behaviour is unchanged for every device type, 4 included. A test should check that type 4 still goes through the XYZ derivation path and that other types, such as 0, do not.